The servant and heartbeat code expects more from the session manager than it offers. Today the manager can only open a master session and send plain requests. Several things are missing. A request cannot say it repeats an earlier one. A request cannot be resent once its token is renewed. A single account cannot be marked offline so that it counts as not connected. A heartbeat frame cannot be sent for an account. A second session cannot be closed and the manager's state put back. Callers need these to retry, keep connections alive and handle offline accounts.

Right now `SessionManager` tracks `state` as 0 for no session, 1 for opening and 2 for the master session being open. It holds one `masterSession`, a sequence counter and a map of pending requests. Its `transfer` takes the uin, busi data, command, tlv and compress flags, a timeout, a priority and a callback. Nothing about retries, heartbeats, per-account offline status or a second session lives here. The servant layer needs all of these, so the manager has to grow to match.

For retries, the simplest sound approach is a `transfer` overload that also takes a `RetryInfo`. It logs when `RetryCount` is above zero and then hands off to the existing `transfer`. That keeps one send path instead of copying the packet-building code. `retransfer` builds on it. It takes the caller's `RetryInfo` or a fresh one when null, sets `Flag` from the retry flag (cast to short), increments `RetryCount` and sends with whatever timeout the caller still has left. The token type is only logged for now. Nothing in this class uses it to pick a different ticket, and I should not pretend otherwise. One thing to keep in mind is that the increment changes the caller's object in place. A caller that reuses one `RetryInfo` across attempts gets a growing count, which is what I want. The `RetryInfo` class probably needs a check that it really has `Flag`, `RetryCount` and `PkgId` with those types.

Offline status is per uin, so I keep a `ConcurrentHashMap<Long, Boolean>`. The setter's parameter is named `online`, so `setOffline(uin, false)` marks the account offline and `true` brings it back. That reads awkwardly, but callers are likely written against that signature, and the doc comment says it plainly. `isOffline` treats an unknown uin as online by comparing against `Boolean.TRUE`, which avoids unboxing a null.

For heartbeats, `prepareHeartbeat` captures `WnsGlobal.getRuntimeState()` into `runtimeState`, and I need to confirm that accessor and the `RuntimeState` enum exist. `sendHeartbeat` uses the given session, or else `masterSession`, and returns false when neither exists. It takes the caller's sequence number unless that is 0, in which case it draws from `seq`. It sends a `TYPE_HEARTBEAT` packet with command "wns.heartbeat" and the heartbeat type as a single payload byte. `heartbeatUin` and `heartbeatRetryCount` are plain volatile fields for the heartbeat code to fill in. I still need to check that `Session.Packet` has public `seq`, `type`, `uin`, `command` and `payload` fields.

The comment on `state` now says that values 3 and 4 mean a slaver session is serving. I could build real slaver-session opening logic, but nothing here opens one. So `slaverSession` is just a field that stays null unless handed in, and the doc says so. `closeSlaverSession` clears the field before closing, so a concurrent reader does not pick up a session that is closing. It then moves state 3 or 4 to 2 if `isSessionOpened()` is true, else to 0. It leaves 0, 1 and 2 alone, and it still fixes the state even when no slaver session was set.

Tests should check the following. `retransfer` with a null `RetryInfo` sends a request with `RetryCount` 1 and the given flag. A passed-in `RetryInfo` has its count incremented. The `RetryInfo` overload sends exactly what plain `transfer` sends. For offline status, an unknown uin is not offline, `setOffline(uin, false)` makes it offline, and `setOffline(uin, true)` clears that. For heartbeats, `sendHeartbeat` with no sessions returns false, a seqNo of 0 gets a fresh sequence, and the payload carries the type byte. For the slaver session, state 3 or 4 falls back to 2 or 0 depending on whether a session is open, and state 1 stays 1.